On the home screen, each playlist title card's nested video list is unreliable when another page of videos loads. If the card is recycled for another title while a request is still running, the result can end up in the wrong title's list. A playlist with exactly one video never gets its list shown. The refreshed page is announced to the list as an insertion past its end, so the list can show stale content. Each title should show its own videos.

When a nested card adapter reports its last item, onLastItem starts a GetPlaylistAsyncTask. Only in onPostExecute does it look up holder.mRecyclerView.getAdapter() and pass that to handleGetPlaylistResult. By then the title card may have been rebound to a different playlist, so the page for one title lands in another title's adapter. I will read the attached adapter in onLastItem, when the request starts, and keep it in a final local for the callback. That is the adapter whose last item was just bound. It is probably never null there, since only an attached adapter binds items, but that is worth a check.

In handleGetPlaylistResult the stored videos are cleared and refilled with the new page. positionStart is then the size after the refill, and the code calls notifyItemRangeInserted starting at that size. That range lies past the end of the list, and the items were replaced, not appended. A range insert does not describe that, so notifyDataSetChanged is the right signal here. The guard also has the wrong value. It skips attaching when there is exactly one video and still attaches when there are none. I will make it skip only at zero, so a single video shows and an empty page stays unattached.

PlaylistTitleCardAdapter and PlaylistTitleListCardAdapter have the same callback and refill logic and need the same fix. A test should cover three things. A one-video page shows up in the nested list. A card rebound to another title before the result arrives leaves that title's list untouched. After a second page, the nested list shows exactly the new videos.